The level progress bar's pointer misbehaves in two ways. When the position is set again while an earlier animation is still running, both animations keep updating the pointer, so it jitters and may not end at the latest value. Near the right edge, the triangular marker is drawn lopsided and can poke past the bar. The pointer should glide smoothly to the most recent position, and the marker should stay inside the bar with its tip centred over the pointer at either edge.

Right now `setCurrX` caps the target at 93 and starts a new one-second `ValueAnimator` from the current `CurrX` to that target. Nothing keeps a handle on earlier animators, so a second call while the first is still running leaves two update listeners writing `CurrX`. The pointer jumps between them, and whichever one finishes last decides the final value, which may not be the newest target. I'll store the running animator in a field and cancel it before building the next one. The new animation still starts from the current `CurrX`, which may be a mid-flight value, so the handover stays smooth. If any end or cancel listeners are attached elsewhere, they still need a look, because cancelling triggers them. A test should call `setCurrX` twice in quick succession and check that `CurrX` ends at the second capped target.

In the triangle drawing, the left-edge case pins `left` to 0 and mirrors `right` to `CurrPX * 2`, which keeps the tip centred over `CurrPX`. Its comment wrongly says "centered at 2 × CurrPX". The right-edge case only sets `left = right - CurrPX` and never clamps `right`. So the base still runs past `mTotalWidth` and the triangle is skewed.

I'll make the right edge mirror the left one: pin `right` to `mTotalWidth` and set `left` to `CurrPX * 2 - mTotalWidth`, then fix the comment. A test should check that at both extremes the corners lie within 0 and `mTotalWidth` and are symmetric about `CurrPX`.